In the characters tab, opening a character whose stored meanings are malformed or missing can crash the app. Gson failures are not caught, and a missing value leaves the meaning list null. Such characters should still appear in search results and open to the "no data" view instead of crashing.

HanTuAdapter parses svg.content with Gson into a List<KanjiMeanDetail>. The try blocks around that parsing catch org.json.JSONException, and the second one also catches IllegalStateException. Gson never throws JSONException. It signals bad input with JsonSyntaxException, so unreadable content escapes the catch and crashes the bind. A null or empty content is a separate problem: Gson's fromJson returns null for it. That null is assigned to a non-null Kotlin List and passed to HanTuContentAdapter, which probably fails with a null-pointer error.

I'll catch JsonSyntaxException in both places and drop the org.json import. I'll also default the parse result to emptyList(), so the existing empty branch shows tvNoData and hides rvMeans. Catching a broad Exception would also work, but it would hide real bugs. The same adapter code exists in a second copy that needs the same fix. A test should set one character's content to unreadable text and another's to NULL. It should search for both, expand each row, and check that the DetailViewHolder shows tvNoData.